This list-item binding does not compile: its constructor runs work before calling the superclass constructor. It also cannot take its view model through the generic by-id variable setter, so code that binds items that way cannot give it one. I want it to compile, wire its views exactly as today, and accept its view model by variable id.

Right now the constructor puts the result of ViewDataBinding.mapBindings (8 slots, no includes, sViewsWithIds) into a local array and only then calls super with casts from slots 3, 4, 5 and 1. Java needs the super call first, so this is rejected. Calling mapBindings inline once for each super argument would walk the view tree several times, and each call could give different objects. So I make the public constructor delegate with this(...) to a private constructor that takes the mapped array, calls super first, and keeps the current body: mDirtyFlags at -1L, the root tag cleared, and so on. The slot numbering stays as it is. The sibling bindings need the same rework.

The class also lacks setVariable. setViewModel already calls notifyPropertyChanged(40), so 40 is probably the viewModel id. setVariable should send id 40 to setViewModel with an AreaRideRecordListLinkUiModel cast and return true, and return false for any other id. Tests should check that setVariable(40, model) returns true and triggers a rebind, that an unknown id returns false and changes nothing, and that the views still land in the right super fields.